The help screen's logic for routing to the barcode screen downcasts the single merchant from the cash retailer list to BarcodeRetailer before checking its name and passing it on. Similar casts sit in adapters and view models elsewhere. These casts clutter the code and can throw at runtime if types drift. The routing should work the same without them.

In HelpFragment, when cashRetailerList.merchantList has exactly one entry, the code casts merchantList[0] to BarcodeRetailer. It does this once to compare merchantName with "Target", case-sensitively because ignoreCase is false. It does it again to build the argument for actionHelpFragmentToRetailerBarcodeFragment. The same pattern appears in AddCashWithBarcodeListAdapter, ExpandableListAdapter, WebViewViewModel and ForgotCredentialsViewModel. Dropping these casts probably only compiles if merchantList is already typed to hold BarcodeRetailer elements; I still need to confirm that in the Merchants model. Once the element type is right, each cast is either redundant or a hidden ClassCastException, so I drop it and let the compiler check the types.

After that, the BarcodeRetailer import in HelpFragment is unused, so it goes. The navigation argument type has to accept the element as is. If it does not, the build will fail. A test should check that a one-merchant list named exactly "Target" still goes to the retailer barcode screen, and that other names or sizes take the other branches.